On the UGC detail screen, if the comments load before the content, the content's header rows (the title and related items) are placed above the comments that are already showing. They end up off screen, so the user sees the comments and no title. The page should open showing its header.

Today mergeBinders rebuilds commentBinders with the extraBinders header rows first and commentList after them, then calls notifyAdapterData. When the comments arrive first, they fill the list from position 0. When the header later arrives, its rows are inserted in front of them. The RecyclerView keeps its anchor on the comment that is showing, so the new rows sit above the viewport, and the screen still opens on comments.

I don't want to always jump to position 0. A user who has already scrolled down into the comments would be thrown back every time the data merges. So before clearing, I check whether the list is at the top, meaning getRecyclerView()?.canScrollVertically(-1) is false. Only in that case do I call scrollToPosition(0). I pass that call to notifyAdapterData as a callback so it runs after the adapter has the new data. This assumes notifyAdapterData takes such a callback, which probably needs a look. If there is no RecyclerView, the safe calls mean nothing scrolls.

The test should hold back the content response until the comment rows are bound, then release it. It should check that the title binder's view ends up shown on screen. That needs the test server to answer requests concurrently.